The accept-invite screen calls ErrorReporter.handleErrors with a retry and a suspend error handler, but ErrorReporter has no such method and keeps neither. The screen's invite-loading job therefore has no error handler to run when a lookup fails. The invite screen should report "something wrong with the invite" instead of failing silently.

Today ErrorReporter only has its navigation channel, an empty constructor taking SavedStateHandle, and the job launcher. InviteAcceptViewModel calls ErrorReporter.handleErrors(this, a BranchLambda retry, a SuspendAction kind 5, 1) once the screen state is set. The ResumableTask kind 18 load reads viewModel.errorHandler and invokes it when findByInviteCode throws an Exception other than a CancellationException. Neither the method nor that field exists yet, so I add a static handleErrors that stores retry and errorHandler on the view model as public Function0 and Function1 fields that the task code can read.

The flags argument is 1 at the only call site, and nothing says what its bits mean, so I accept it and leave it unused rather than guess at behaviour. A plain store is enough. Registering the handler somewhere else would still need the task to look it up.

A test should check that after construction errorHandler is set. It should also check that a repository exception ends with the uiState error becoming the "something wrong with the invite" text, while a cancellation is rethrown and leaves the state as it was.